The bookings screen test that checks a failed later page keeps the already shown rows is awkward. To make the second page fail, it swaps out how the app builds API addresses so requests go to a closed local port, and it starts Firebase by hand because the failure is reported to Crashlytics. This ties the test to the app's networking internals and to Firebase setup. I want the failure to be produced by the test backend itself, scoped to the orders request, the way other tests fake server trouble. The test should still prove the shown rows survive the failure.

Today `aLaterPageThatFailsKeepsTheRowsShown` runs under a Robolectric shadow, `ApiThatGoesAway`, that replaces `BaseManager.getAbsoluteUrl`. Once the first page of 15 rows has loaded, it sets a static flag so every later request points at a closed port on 127.0.0.1. Because that looks like the network going away, the failure path reports to Crashlytics, so the test also starts `FirebaseApp` if no app exists yet. The shadow copies the real URL logic, raw versus normal and the `BuildUtils` addresses. If that method changes, the test can break or quietly test something else. The static flag also has to be reset at the start of the test by hand.

The base class probably already lets a test tell the fake backend to misbehave through `control(...)`. I will use `control("fail?path=orders/")` at the point where the flag used to flip. Then only requests to the orders path fail, and the real `BaseManager` builds its URLs as normal. I need to check that `JobTestBase` supports a `fail` control with a path filter, and that the fault stays active for the rest of the test. This is narrower than before: the old flag broke every request, and now only the bookings listing fails. That fits what the test means to show. I expect a server-side error no longer needs Firebase started by hand, but I should check that the error path does not touch Crashlytics in a way that needs an initialised app. If it does, the setup stays.

Once the shadow is gone, the `Config`, `Implements`, `Implementation`, `BaseManager`, `BuildUtils` and `FirebaseApp` imports are unused and can go. The test should still check the same things: the first page shows 15 rows, scrolling asks for the second page, the progress dialog appears and is dismissed after the failure, and the rows already shown stay in the list.